On the Home screen, the campaign tab should show the campaign that its banner names: "初中数学挑战赛", with its round "初赛：在线答题". Nothing currently checks that a logged-in user who opens that tab actually sees this content. We want test coverage that confirms the tab is visible and shows that campaign, so the wiring does not silently regress.

The existing tests in ActivityDetailsActivityTest cover the details screen in isolation. One of them clicks a process button in ll_process_layout and expects the "尚未开始，无法参加" toast. None of them reach that screen's content through HomeActivity, so the Home-to-campaign path is unverified. The helpers login, launch, settle and texts are used here as AppTest helpers, so I can drive the whole flow from this test class.

The new test logs in and launches HomeActivity. It checks that the rb_activi RadioButton is View.VISIBLE, then checks the tab and lets the UI settle. I check the tab with setChecked rather than performClick because tab switching probably hangs off the radio group's checked-change listener. I want the test to exercise that path. Asserting visibility first separates a hidden tab from wrong content. For the content check, I match the text content of the whole Home activity against both the campaign title and the first-round label, not a specific view id. That keeps the test from breaking if the layout changes. The assertion message carries the full text, which makes a failure easy to diagnose. Only imports for View, RadioButton and HomeActivity need adding.